The intent domain classes such as Constellation, ConnectionSharing, CloseIntent and PressureCooker read and write their JSON through a home-grown reader/writer layer. Its methods have unclear one-letter names (u, s, S, t). The default-value annotation and parse exception it uses are imported from different packages in different files. These classes should work directly on Jackson JSON trees, use Jackson's own enum-default annotation, and throw Jackson's processing exception, so they match the Jackson ObjectMapper behind IntentUtils. Round-trip behaviour must not change: optional slots are written only when present, and unknown enum values still fall back to the marked default.

Today each static read in Constellation takes an IntentReader. It checks for an optional key with u and fetches a child with s. Each nested write builds an IntentWriter from IntentUtils.objectMapper.t() and attaches children with S. Unknown enum constants fall back to the member tagged with a DefaultValue annotation, and parse failures are declared as IntentParseException. What these single-letter methods do exactly is unclear from their names. The sibling files import the annotation and the exception from packages that don't agree with each other: annotation, meta, exception, parse and parsing. That alone tells me the layer is not a stable, shared dependency.

The mapping onto Jackson is direct. u becomes has, s becomes get, S becomes set, and t() becomes createObjectNode(). On the read side I use JsonNode, and on the write side ObjectNode, because set only exists on ObjectNode. Intent-level write methods keep a JsonNode return type but cast the result of writeEntityType to ObjectNode, since Constellation adds its "name" key to that same node. I could keep a thin adapter with readable names over Jackson. But that is still a private API every domain class has to learn, and it keeps the import mess alive, so I go straight to the library types. The enums get JsonEnumDefaultValue on the same members as before: Day, Number, Love and Character. The throws clauses switch to JsonProcessingException.

There are semantics to watch. Jackson's has is true for a key whose value is an explicit JSON null, and get then returns a NullNode. Whether the old u treated null the same way is unclear, so readSlot's handling of NullNode still needs a look. Required slots such as fortune's type and time_unit, or byDesc's name, are read with no presence check. get returns Java null for a missing key, so what readSlot does with null decides whether a missing required slot fails loudly. JsonEnumDefaultValue only takes effect if READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. I need to confirm that on IntentUtils.objectMapper, or the fallback silently disappears. AttributeType's ids are not ordinals, so any id-based mapping must keep using the declared ids.

The change cannot stay inside this file. IntentUtils must take and return JsonNode in readEntityType, readSlot, writeSlot and writeEntityType, and objectMapper must be a Jackson ObjectMapper. The throws clauses include NoSuchMethodException and InvocationTargetException, so IntentUtils probably finds these nested read and write methods by reflection. Its lookup parameter types must switch to JsonNode too, or every entity type stops resolving at runtime instead of at compile time.

Every other domain class using the old reader and writer has to move in the same step, including ConnectionSharing, CloseIntent and PressureCooker. Otherwise the shared utilities would need two signatures. The enum-default and exception imports change with them, which also removes the inconsistent packages.

Tests should round-trip each entity type. fortune should be tested with and without date, and luckyThing the same way. A Constellation with no name must write no "name" key and read back empty. Unknown strings for TimeUnit, LuckyType, FortuneType and AttributeType must come back as their default members. One test should use an explicit null for an optional key, and one should drop a required key, so the behaviour for both is pinned down. A reflective test should confirm that every entity type's read and write are still found under the new signatures.